The sync broadcast receiver in the player guides fragment is registered alongside view setup but only unregistered when the whole fragment is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, a sync broadcast can reach a dead view or be handled more than once. The receiver's lifetime should match the view's.

The receiver is registered with LocalBroadcastManager in the same method that calls setupRecyclerView, syncIfOrganizationChanged and scheduleSyncWork, which is probably onViewCreated. It is unregistered in onDestroy. A fragment on the back stack goes through onDestroyView and later a new view-creation pass without onDestroy in between. So the receiver stays live while there is no view, and the same syncReceiver gets registered again each time the view is recreated. A broadcast in that gap could touch the recycler view after it is gone, and later broadcasts may be handled once per stacked registration.

The fix is to move the unregister into onDestroyView, the lifecycle counterpart of where the register happens. I also update the comment at the register site so it names the right callback. I could drop the onDestroy override, since it would only call super, but leaving it is harmless. The unregister stays behind context?.let. It still needs a check whether syncReceiver itself reads view references. A test should pop and re-add the fragment's view, send one broadcast, and confirm it is handled exactly once. It should also confirm that a broadcast sent while the view is destroyed does nothing.